Tapping a keyword row in NewsAdapter sends the keyword through an unclear static call, `c.c().k(title)`. The other adapters and activities are moving to the standard greenrobot EventBus. This adapter should post the tapped keyword on that same bus so existing subscribers still receive it.

Right now NewsAdapter imports `vc.c`, and each row's click listener calls `c.c().k(title)` with that row's keyword string. The class comment describes the tap in the same terms. The name gives no hint that this is an event bus post. Sibling adapters like NewsAutoSearchAdapter, ChoseOrgAdapter and OfflineHistoryAdapter are switching to `org.greenrobot.eventbus.EventBus`, so I should make the same change here to stay consistent. I'll swap the import for EventBus and call `EventBus.getDefault().post(title)`. I'll also update the class comment so it names `EventBus.getDefault().k` in place of `c.c().k`. I'm not going to wrap the call in a helper, because NewsAutoSearchAdapter calls the bus directly too.

The event payload is still a plain String, so any subscriber that handles String events should keep working. I still need to confirm that the search screen registers with the same default EventBus instance. A test should tap a row and check that exactly that row's title arrives as the posted String event.